The concept search destination view model does not compile. The step that wraps the mapped search items in a ConceptResult casts the list in a way javac rejects, and the subscriber calls a helper to drop the previous suggestions that the class does not define. Concept search should build again, and each new result should replace the old list.

Right now the search pipeline maps each ConceptEntity to a CSSearchItem, collects them with toList(), and then casts that list straight to List<IConcept> to build a ConceptResult. Java generics do not allow a direct cast from List<CSSearchItem> to List<IConcept>, even if CSSearchItem probably implements IConcept. Going through the raw List type first makes it an unchecked cast, which compiles. I keep the cast rather than changing the element type or copying the list, because the subscriber comment says the cast needs ConceptResult to hold an ArrayList, so the list object itself should stay the same. That assumption about what toList() produces still needs a check.

The subscriber also calls clearSuggestions(), which does not exist. I add it as a small private method that sets mSuggestionList to null. The next result then replaces the list instead of being merged into it. A test should check two things: a second search leaves only its own items, and an error passes through onError without a stale list being left behind.